The file manager activity is hard to read because many of its locals, parameters and one field carry single-letter or throwaway names: w, h, y, xxx. A reader has to trace each one to learn whether it holds a file name, an extension, a row count or an item type code. The other activities are getting the same cleanup. What is wanted is for each of these to be named for what it holds, so the listing, extension and adapter code reads plainly. Nothing the user sees should change: same listing, same type codes, same checkbox behaviour.

The activity keeps a field w that getDir fills with the current file's name. getDir hands it to get_file_ext, then to set_ext through the extension, and then to fileList.setItem. get_file_ext takes a parameter also called w and builds a local h holding the substring from the last dot. set_ext takes that extension as h and maps it to type codes. In get_count and adp the loop bounds are xxx and y. In the row view y is the parsed item type that drives checkbox visibility and the icon switch. change_chacked_list takes a boolean h that becomes multiple_select. None of these names tells the reader what the value is, and the same letters mean different things a few methods apart.

The need is readability only, so I rename and change no logic. The field w becomes name. I give get_file_ext's parameter the same name because it holds the same kind of value. Its local becomes ext, and set_ext's parameter becomes ext too, so the value keeps one name from where it is made to where it is used. The loop bounds in get_count and adp become rows. They count myList and fileList entries. The parsed value in the row view becomes type, matching the doc comment that speaks of type codes 0, 98 and 99. The boolean in change_chacked_list becomes multiple, which mirrors multiple_select.

I could also fix the misspelled method names, change_chacked_list, get_size_iteam and file_adpater, or the odd error2 retry in get_file_ext that repeats the same substring call. I am leaving those alone. Renaming methods reaches callers I would have to check across the project, and the retry is behaviour, not naming. Mixing either into a pure rename would make the work harder to review. The comments already describe the behaviour correctly and mention no old names, so they stay as they are.

Shadowing needs care. get_file_ext's parameter name now shares a name with the new field name. Inside the method the parameter hides the field, which is what we want, since the method reads its argument. In getDir, name refers to the field, as w did before. I have to make sure every use of w in getDir becomes name, including the setItem call. A stale w would no longer compile now that the field is gone. It could also pick up some other symbol if one exists. The compiler will flag any reference I miss. Beyond this activity, w is a package-visible field, so I should still check whether any other class reads it by name.

Nothing else in this file has to change. The related activities get their own matching renames for their h, n and j locals and parameters. Those are separate edits that make the same kind of change.

Since behaviour must not change, a test should pin down observable output, not names. get_file_ext should return ".PDF" for a name like "report.PDF" and "" for a name with no dot. set_ext should still map ".apk" to 1, ".doc" to 11, image extensions to 3 and unknown ones to 99. get_count should count the same rows. Rows of type 0 and 98 should still hide the checkbox in multiple select mode.